Several screens show a live, ticking clock: the custom clock viewer and its full-screen preview, the clock editor's preset list, the storage tab and the home preset lists. The tests check that each clock ticks while the screen is open. None of them checks that the clock stops once the screen is closed. If a screen leaves a ticker running after it is destroyed, the app keeps updating views nobody sees and may leak the activity. Each of these screen tests should also prove that its clock stops updating after the screen is torn down.

Today the test helper `start` in these screen tests builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns the bare activity. Once a test holds only the activity, it has no way to drive the rest of the lifecycle. It can't pause, stop or destroy the screen, so it can't check what happens to the ticking views after the screen goes away. The viewer test already empties `tv_time_s`, idles, and expects the seconds to reappear. That proves the clock is running. Nothing proves the clock later stops.

One styles test already does this check inline. It destroys the controller, clears the seconds text, idles 2000 ms and asserts the text is still empty. Copying those four lines into every screen test would spread the same idle length and the same assertion around. The plan is to fold that sequence into a shared `TestSupport.assertStopsWhenClosed(controller, view)` helper. The inline styles test then calls the helper instead. To feed the helper, `start` returns the `ActivityController` from `setup()` instead of calling `.get()`. Callers that only want the activity add `.get()` themselves. The same reshaping applies in the editor and home-preset tests, whose local starters also return controllers now.

Picking the view to watch takes some care. In the viewer it's the `tv_time_s` text already captured. In the preview the back button has already been clicked, so the activity is finishing but not destroyed. The assertion must still destroy it through the controller and then watch `tv_pin`. In the list screens the ticking text lives inside a RecyclerView row, so the test fetches it through `findViewHolderForAdapterPosition`. The editor uses position 9 of `rcl_clock`, and the digital home list uses position 0. The view has to be captured before destruction, and the helper has to clear the text itself. Otherwise a stale value would pass trivially.

The helper should pin down one thing. After the controller destroys the activity and the clock text is cleared, idling well past a tick leaves the text empty. That shows no handler or timer keeps writing to the view. The exact idle length is best kept the same as the existing inline check, 2000 ms, so the tests stay consistent.